The watch-to-phone bridge service is written against opaque short-named types and methods. It extends z1.o_2, overrides f, p and q, and reads h(), t0() and B() off the event. Nobody can tell from the code which wearable callbacks these are. It also still types the selected remote as Telec, while the app-wide singleton now holds a different remote type. The service needs to be expressed in the real Play services wearable API and the current remote type. It should build again and keep receiving watch commands, replying to the watch and pressing and releasing keys as before.

Today the service extends a base class called z1.o_2 and overrides three methods named f, p and q. Inside, it calls things like n_2.d.a(apiClient).c(), nodesRes.z0(), node.m0(), node.d() and res.S().F0(). By what they do I can tell these are the connected-nodes query, message sending, message-received and peer callbacks of the wearable listener service. The names themselves don't say so, which makes the class unreadable and ties it to types whose meaning is unclear. Separately, the runnables that press and release keys read FreeTelecSingleton.selectedTelec into a local of type Telec. The singleton now declares that field as KeyHandler, so those assignments no longer fit.

The fix is to write the class against the library it actually uses. It should extend WearableListenerService and override onMessageReceived(MessageEvent), onPeerConnected(Node) and onPeerDisconnected(Node), keeping the existing @Override annotations so the compiler confirms each one binds to a real callback. Nodes come from Wearable.NodeApi.getConnectedNodes(apiClient).await() as a NodeApi.GetConnectedNodesResult, iterated through getNodes(), logging getDisplayName() and collecting getId(). Sending goes through Wearable.MessageApi.sendMessage(...).await(), and the result is held as a Result and checked with getStatus().isSuccess(). The client is built with addApi(Wearable.API). Message fields map to getPath(), getData() and getSourceNodeId(). I could keep a thin adapter over the old names instead, but that would preserve the confusion for no gain. The sibling fragments are moving to their real framework names in the same way, so this keeps the code base consistent.

The local remote variables become KeyHandler to match the singleton. Only pressKey(keyCode, false) and releaseKey(pendingKeyCode) are called on them, and the null checks stay. I still need to confirm that KeyHandler exposes both methods with those signatures.

Behaviour must not drift. The path filter stays on "/FreeTelec/cmd/": anything else is logged with a warning and dropped. The payload is still decoded as UTF-8, the same encoding sendCommand uses when sending. The hello branch still launches the activity with PREVENT_INTERSTITIAL, replies "hello" to the source node and schedules a status update. When no remote is selected, the service still answers "noTelec" to the sender. Both await() calls block, so I should check that sendCommand and getConnectedNodes are reached only off the main thread, as they probably already are. onPeerConnected and onPeerDisconnected still just log and delegate to super.

Beyond this class, the build needs the Play services wearable dependency. The manifest entry for the service probably also needs a look, so the system routes message events to a WearableListenerService subclass. Any other references to Telec around the singleton should be checked too, since the shared field's type has changed.

A test should pin down the observable contract. A message on a path other than "/FreeTelec/cmd/" produces no key press and no reply. A "hello" message produces a "hello" reply addressed to getSourceNodeId(). A command arriving with no selected remote produces a "noTelec" reply. A key command on a selected KeyHandler results in pressKey followed later by releaseKey for the same code. A failed send status should make sendCommand return false.